In the user album grid, recycled cells sometimes show leftover state from an earlier photo. The "add image" cell can display a video marker or a "+N" count. The reviewing and review-failed badges can carry a stale status icon. Each cell should show only what applies to its own item.

UserAlbumAdapter binds recycled views, but it sets several child views to VISIBLE on some paths and never resets them on others. The add-image placeholder path hides flSim and llStatus and then returns early. It leaves mVideo and mNumber however the last bind left them. For review status 0 ("审核中") and 2 ("审核失败"), llStatus is shown and the text is set, but ivStatus is not touched. It probably keeps an icon that another status made visible. Where photoCount is compared with maxCount, mNumber is made visible only when the count is larger. A cell that once showed "+N" keeps it when a later item is at or under the limit.

I don't want to reset every view at the top of the bind, because the branches already control each view. I'll make each branch state the visibility of every view it owns: hide mVideo and mNumber on the placeholder path, hide ivStatus for statuses 0 and 2, and add an else that hides mNumber. A test should bind a video or over-limit item into a holder, rebind the same holder as the placeholder or as an item at or under the limit, and check that the stale views are gone.